The report event carries a reported id and a report type, but callers read them through alias getters called link, url and title. That makes report calls look like they open web links. Callers should read the values as id and type, and the event should offer only those two names.

OpenLinkEvent stores two fields, id and type. It exposes them through getId and getType, but also through getLink and getUrl, which both return id, and getTitle, which returns type. In this activity's event handler the OpenLinkEvent branch reads getLink and getTitle and passes them to Navigator.openReport. Those values are really an id and a report type. The aliases only add confusion: a reader would expect a URL and a page title.

I'm removing the aliases from the event class rather than leaving them in place, so nobody picks them up again. Every caller then has to switch to getId and getType. That covers this handler and the video comment fragment, which uses getUrl. Other users of OpenLinkEvent probably exist, so I still need to search the project for remaining calls to getLink, getUrl and getTitle, or the build will break. Navigator.openReport keeps receiving the same two values in the same order, so its behaviour should not change. A test should check that the id and type from the event reach openReport unchanged.